The root class node of the Eiffel parse tree exposes its parts through accessors whose names and types do not describe the grammar. getDeclaration returns a ParamNode that actually holds formal generics. getCall returns a RedefineScopeNode that holds the inherit clauses. getIdentifier returns a TypedNode72 that holds the invariant. The three note blocks are stored in firstChild, secondChild and thirdChild. Anyone reading the parser or writing a visitor has to work backwards to see what each part is. The accessors, fields and node types should be named after the Eiffel constructs they represent, with the same behaviour as now.

ContainerNode is the node parseRoot builds for a whole class. Each accessor looks up one child by class through getChild and casts the result. The current names have nothing to do with what the parser puts into them. NodeKind24 is the class header. ParamNode is the formal generics. TypedNode27 is obsolete, RedefineScopeNode is inherit, Feature is the creators, Body is the feature clauses, and TypedNode72 is the invariant. The three TypedNode18 fields hold the note blocks found at the start, after the features, and after the invariant. I rename the node types and the accessors together, so that getHeader, getFormalGenerics, getInheritance, getCreators, getFeatureClauses, getInvariant and the firstNotes, secondNotes and thirdNotes fields read the way the grammar does. getContract and its Contract type keep their names.

The parenthesised argument list is the awkward case. The node it is looked up by is still a plain BaseNode. After parsing, it gets wrapped in a DelegatingNode or an EnterExitNode depending on whether it used parentheses or double angle brackets. I name that accessor getDispatchArgs and leave its lookup type as BaseNode. Changing the lookup class could alter what getChild finds. That probably needs a separate look, because any other BaseNode child would also match this lookup.

This is purely a renaming, so every reference has to follow. Parser.parseRoot, notes, header and formalGenerics construct these types. ForwardingVisitor, NodeVisitor and EiffelFeatureEmitter overload visitNode on them, and the related inherit-clause node types are renamed along with them. Any unconverted overload will fail to compile rather than misbehave, which helps. A test should parse a class that has notes in all three positions plus generics, obsolete, inherit, create, feature and invariant. It should then check that each accessor and notes field returns the expected part, and that the emitter output is unchanged.